The generated binding for the YANG case 'ipv6-prefix-sid-tlv-case' does not type as a member of the range-sub-tlv choice. Code dispatching on RangeSubTlv cannot accept or return this case directly. The case interface should be a proper subtype of the choice, like other choice cases.

Today Ipv6PrefixSidTlvCase extends ChildOf<RangeSubTlv> and Augmentable<Ipv6PrefixSidTlvCase>. That models it as a child node under RangeSubTlv, not as one alternative of the choice. A choice case should be assignable to its choice interface. As it stands, a RangeSubTlv-typed field or getter cannot hold an Ipv6PrefixSidTlvCase without casting or wrapping. The fix is to have the case extend RangeSubTlv directly and keep Augmentable. The ChildOf import then goes unused and should be dropped.

I am not keeping ChildOf next to RangeSubTlv, because a case is not a child of its choice. RangeSubTlv probably carries its own parent relation already. The implementedInterface default still returns Ipv6PrefixSidTlvCase, so identity stays the same. I still need to check that RangeSubTlv declares nothing abstract that this interface now has to satisfy, and that the sibling cases follow the same pattern. A test should check that an Ipv6PrefixSidTlvCase instance is assignable to RangeSubTlv and that implementedInterface() still returns Ipv6PrefixSidTlvCase.